In the wallet bill screen, the loading indicators can stay stuck on after a request goes wrong. When a network call fails, or the server answers with an error, the progress spinner and sometimes the review loading state never clear. The user is left with a screen that looks busy and cannot be used. Both indicators should always clear once a request has finished, whether it succeeded or failed.

The view model sets isShowProgress (and, for the save and review calls, isShowReviewLoading) to true before it enqueues the request. It clears them only on some paths through the GGCallback. A comment next to saveWalletBill already admits that isShowProgress is reset only on success. In onRequestFail the code just logs the throwable and touches neither flag. In onError it shows the error and clears isShowReviewLoading, but it leaves isShowProgress set. The earlier request near line 214 has the same gap in its failure path. Once any of these calls fails, the spinner binding stays on.

The fix is to reset the same flags in every terminal callback. In onRequestFail and onError I clear whichever flags that request set. I keep each reset local to its callback and do not add a shared "finally"-style hook, because I cannot be sure GGCallback offers one. I will still check how its success path clears the flags, so that I match it. I also update the stale comment.

A test should drive each callback (success, request failure, and HTTP error) for save and for the second call. It should assert that both flags end up false after each one. It should also check that the error message is still shown on the onError path.